The syndicate list item still points at names the project has moved away from. It calls LotteryGroup for lottery categories, ErrorCode for server result codes, and the main activity's navigator for page changes. The related detail, bet-detail and order pages have already moved to LotteryCategory, ResultCode and pageManager, so this view no longer lines up with them and probably stops compiling once the old names are gone. Please bring SyndicateItemView onto the same names as those pages. Following a syndicate plan should behave exactly as before: colour rows, success, password, low-balance and logged-out handling all stay the same.

SyndicateItemView does two things that touch the renamed pieces. When it binds a plan, it checks whether the lottery type's string value is in LotteryGroup.szcall. If it is, typeIndex is 0, otherwise 1, and that picks the theme row. When a follow request comes back as SyndicateHttpService.SyndicateResult, it compares result.getCode() with ErrorCode.SUCCESS, PAY_PASSWORD_VALIDATE, PAY_PASSWORD_VALIDATE_FAIL, USER_BALANCE_LACK, NO_LOGIN and NO_SIGN_KEY. For the logged-out case it resets user state, hides the keyboard and opens HomePage through LabelTable.mainActivity.navigator.startPage.

The need comes from a rename across the project. The related pages already use LotteryCategory for the lottery sets, ResultCode for response codes, and LabelTable.mainActivity.pageManager.startPage for navigation. Several of them, such as SyndicateDetailFragment and BetDetailFragment, also switch their base class to BasePage. This view is one of the callers still on the old names, so it has to follow or it probably won't build.

I'm keeping this a direct rename. Same constants, same sets, same call, under the new owners. I could add a shim or alias that keeps the old names alive, but that would leave two ways to say the same thing while every neighbouring page has made a clean switch. The branch order and conditions stay untouched. Success is tested first, then either password code, then low balance, then either session code, and any other code falls into the generic message branch. The szcall test still uses String.valueOf(lotteryType), which matches how SyndicateDetailFragment builds its key. The detail page now resets the session through leftFragment.onLogout(), but this view keeps calling resetUserState(). Whether that method still exists on the left fragment needs a look. I'm leaving it alone unless it fails to resolve. The comment above the szcall check names the set holder, so it has to change along with the code.

Other files need checking as well. I'll search for any remaining references to LotteryGroup, ErrorCode, navigator and pageNavigator, and for DialogUtil calls that moved to LotteryUtils. The new names also need their imports. I also need to confirm that ResultCode keeps the same numeric getCode() values as the old enum. If a value shifted, a password or balance response would quietly drop into the generic failure branch.

A test should pin down the behaviour. A szcall lottery type should give typeIndex 0 and any other type should give 1. A SyndicateResult with the success code should show the success dialog and update the total text. Both password codes should open the input dialog. The balance code should open the recharge confirm dialog. Both session codes should reset state and start HomePage through pageManager. Any unknown code should show the server message, or the fixed fallback when that message is null or empty.